Our hand-maintained view binding classes, including the one for item_loan_layout and the others for approval rebates, lending-out list items and financial collection list items, use annotations and an interface with unclear names (o0, q0, b_2). They also expose the root view through a method called a(). Tools and readers cannot tell what these mean. Lint and Kotlin callers get no nullability information, and generic code that expects a standard ViewBinding cannot accept these classes. Please bring them in line with the standard AndroidX view binding contract, so callers get the root through getRoot() and nullability is visible to tooling.

Right now ItemLoanBinding imports b.b.o0, b.b.q0 and b.l0.b_2. Every field, constructor parameter and factory method carries @o0, and the optional parent in inflate carries @q0. The class implements b_2 and overrides a() to return the CoordinatorLayout root. Going by the class comment and how they are used, o0 means non-null, q0 means nullable, and b_2 plays the role of a binding interface with a root accessor. None of that is stated anywhere, though. The names are unclear, so the intent lives only in convention.

That is the real problem. Android lint and Kotlin's interop only treat well-known annotations as nullability hints, so @o0 gives them nothing. Base adapters, activities or helpers written against androidx.viewbinding.ViewBinding cannot take these classes, because they implement a different interface whose accessor is called a() instead of getRoot(). Every caller has to know about the odd interface.

The direct fix is to use androidx.annotation.NonNull and Nullable in place of o0 and q0, implement androidx.viewbinding.ViewBinding, and rename a() to getRoot(). I considered keeping b_2 and adding getRoot() next to a(), or making b_2 extend ViewBinding. Either would leave two names for the same concept and keep the unclear annotations around, which is exactly what I want gone. A straight swap is purely mechanical. The fields, constructor shape, inflate overloads and the missingId lookup in bind keep the same structure and behaviour, and only the annotations, the interface and the accessor name move. getRoot() can still declare CoordinatorLayout as its return type because Java allows a covariant return over the interface's View, so callers that rely on the concrete type keep it.

I am leaving the behaviour quirks alone. The inflate(inflater, parent, attachToParent) overload still inflates with attach set to false and attaches separately. Its comment still says parent must not be null when attachToParent is true, and marking parent as @Nullable does not change that. A null parent with the flag set will still fail when the view is attached, as it would today. Likewise, bind still reports only the first missing id, as its comment describes.

This cannot be done in this file alone. ApprovalRebatesBinding, ViewLendingOutListItemBinding and FinancialCollectionListItemBinding need the same treatment, and probably every other class implementing b_2. Anything that calls .a() on a binding has to switch to getRoot(), and I still need to search the project for those call sites, including Kotlin callers. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. Once nothing implements b_2 or uses o0 and q0, I can look at whether those types can be deleted, but only after a search confirms nothing else references them.

For tests, I want a check that each binding is assignable to ViewBinding and that getRoot() returns the inflated root with its concrete type, here a CoordinatorLayout. An instrumented test should inflate item_loan_layout through both inflate overloads and confirm every public field is non-null. It should also confirm that attachToParent set to true adds the root to the given parent. Finally, calling bind on a view tree missing tv_first should still raise the same "missing required view" style error naming tv_first, so the lookup order in bind is pinned down.